When a user changes the payment method on the confirmation screen and the fee recalculation fails, most bill-pay and recharge flows silently drop the result, so the screen never learns of the failure. Every flow should report a failed recalculation back to the confirmation screen, not only successful ones.

In this fragment, paymentMethodChanged wraps the incoming update in a lambda that only calls it when both model and verified are non-null. The update parameter is typed with non-null TransactionconfirmationPayableDetails, while paymentUpdated takes nullable values. A null pair, which signals a failed recalculation, is therefore swallowed and the confirmation screen keeps waiting. The merchant-pay fragment avoids this only through an unchecked cast. That cast's comment says the confirmation screen's callback already accepts nulls, so the non-null signature is the real problem.

Adding more null checks would keep dropping failures. Instead I make update's parameters nullable in the shared interface, probably where paymentMethodChanged is declared, and assign it straight to paymentUpdated. Every implementer has to match that signature: the bill-pay, internet, TV, water, landline, recharge, wallet-to-bank and merchant fragments, plus the wallet-to-bank router. The merchant cast and its suppression then go away. A test should pin down that a fee error after a method change calls update with nulls, and that a success still passes both values.